On the guide screen, swiping to a page that has no matching indicator dot makes the app crash with an index error. Page changes should never crash the guide, and the dots and the last-page buttons should still update correctly for pages that do have a dot.

In `onPageSelected`, once `dots` is non-null and non-empty, the code resets the dot at `oldPosition` to `dot_normal`, sets the dot at `position` to `dot_focused`, and stores the new position. Nothing checks that `position` is a valid index into `dots`. The pager can probably hold more pages than there are dots, so selecting one of the extra pages throws out of `dots.get(position)`. I'll guard the dot update so it only runs when `position < dots.size()`. I keep the existing null and empty check and leave `oldPosition` alone when out of range, so it always points at a real dot.

The last-page check that swaps skip for the login and use buttons stays outside the guard and still compares against `dots.size()-1`, so its behaviour is unchanged. A test should select a page index equal to the dot count and expect no exception and unchanged dot backgrounds. It should also check that a normal swipe still moves the focused dot.